Our view holders annotate fields as `@BindView(a = R.id...)`, and the binding classes call things like `d.b(...)`. ButterKnife's real API does not have these names. The holders should use ButterKnife's normal annotation and binding names so the code reads correctly and compiles against the library.

RollingCardHolder binds six views (icon, title, type, introduction, score, read tag) with `@BindView(a = R.id.…)`. The attribute name `a` is unclear; ButterKnife's `@BindView` takes its id as the plain `value` element, so the usual form is `@BindView(R.id.book_icon)`. The paired RollingCardHolder_ViewBinding has the same problem. It imports `butterknife.internal.d` and calls `d.b(...)` where ButterKnife provides `Utils.findRequiredViewAsType`. I am not writing a per-class adapter to keep the odd names working. I am moving the whole project to the library's real names: BottomDialog's `@OnClick`, SearchItemHolder's `@BindColor`, the StoreItemHolder variants, AuthorBookInfoHolder, SearchBookInfoHolder, RankingItemHolder_ViewBinding, plus other files that use the same pattern.

In this file only the annotation form changes. The ids and field types stay the same, so the ids still match the ViewBinding lookups, as the comment in that class requires. Any usage I miss is probably a compile failure, not a runtime one. A useful check is a build, plus inflating a RollingCardHolder and confirming that all six fields are non-null.